The practice-rules test class does more than its own subject. Besides checking right answers and SRS levels, it also checks undoing a mistake, the missing report after a mock session, and how a timed session ends. That makes it long, slow and tied to timing, and its description no longer matches its focus. Related test classes have the same problem and refer to journey numbers that readers cannot look up. The class should test only answer outcomes and level changes, with test names and a class description that say exactly that.

Right now SRSPracticeRulesTest does three jobs. rightAnswersRaiseTheLevelMistakesDropItAndAnUndoneMistakeDoesNot answers a first item right and a second one wrong. It then takes a third item, answers "zz", calls execTryAgain, checks that negative and last_SRS_date did not move, and answers it right. aMockSessionMovesNoLevelAndKeepsNoReport loops a mock practice to state 5, then asserts a null report, an empty KTReport table and a positive count of 2. theSessionEndsOnlyWhenTheLastItemIsAnsweredRight sets a 2-second time limit through SettingsReading, idles the main looper for 3 seconds, and then checks the mistake list, curIndex, haveNextItem, state 5, the resume emitter, a 0.5 success rate and the finish event after summaryDismissed.

Only the first part of this matches what the class should cover: right answers raise the level and mistakes drop it. Undo, reporting and session flow are separate concerns. The session-end test also depends on looper timing, so it is probably the slowest and most fragile test in the class. I want each test class to cover one subject, with a short description that tells the truth, the same cleanup I am making in HomeFragmentTest, UpdateManagerTest and BundleRubricTest.

I am cutting rather than splitting. I could move the undo and session-end checks into a new class, but my goal here is a smaller, more focused suite, and creating a new class would go against that. Before I remove anything, I still need to check whether try-again, the missing mock report and timed session ending are tested somewhere else. If they are not, I lose that coverage on purpose and should know it. I will not weaken the remaining level assertions. Keeping them is the reason this class exists.

Once the third item is gone, the bookkeeping has to follow. The report then has only two answers, so the levelAfter list becomes 3 and 0 instead of 3, 0, 3. vm.positive drops from 2 to 1, and vm.negative stays at 1. In the mock test, the loop that answers until state 5 and checks that successive stays 2 and that negative plus positive stays 0 is still useful. Only the report and KTReport assertions and the positive-count check go. Both tests get new names, rightAnswersRaiseTheLevelAndMistakesDropIt and aMockSessionMovesNoLevel, and the class comment drops "the end of the session".

Removing those tests leaves several imports unused: assertNull, shadowOf, Looper, KTReport, SettingsReading and Duration. I remove them. ArrayList and assertFalse need a closer look because they may still be used elsewhere in the class. ArrayList probably remains in the setup, and the mock test still depends on IntentHelper.getMockPractice. In the other classes, HomeFragmentTest loses its due-count test, but I move the practice-button-enabled assertion into the ready-count test so that check is kept. The J-number prefixes in the comments also go.

What this class must still pin down afterwards: the first item's successive count reaches 3 and last_SRS_date moves. A wrong answer resets successive and positive to 0. The report records levelAfter values of 3 then 0, with positive and negative counts of 1 each. In a mock session, no item's successive count moves from 2 and no positive or negative count is recorded. I expect all of these to run without advancing the looper clock.